FileTransferTask keeps the exception that stopped a transfer and offers hasError and getError, which the class doc says is kept for the caller. Callers are expected to rely only on how many files got transferred. Drop the stored error and its accessors, and have the doc describe that contract.

Right now the run loop catches any Exception, prints its stack trace, and stores it in the error field. hasError and getError expose that field, and the class comment promises the failure is kept for the caller. The intended contract is simpler than that. A failure ends the loop, and the caller learns how far the transfer got from getCount. Keeping a second channel for the outcome invites callers to branch on an exception object the task never meant to own.

I will remove the field, the assignment in the catch block, and both accessors. The catch still prints the stack trace, and count still reflects the files handled before the throw. I also rewrite the class comment to say the files transferred so far are counted. Any caller using hasError or getError needs a look and must switch to comparing getCount against the list length. A test should pin down that getCount stops at the failing file, and that a null file list yields a count of zero.